If the screen is rotated while the app-update offer is showing in Settings, the Settings screen should stay open and usable. The update dialog should simply go away. It must not take the screen down or leave a broken fragment behind. This needs fixing because rotating the device while the offer is up is ordinary user behaviour.

When the fragment is restored after the activity is recreated, the static host activity is probably gone. In that case onCreateDialog calls dismissAllowingStateLoss and then returns null. The feature-building method also reads the pending update without checking it, so it can throw a null-pointer error if the update data was cleared. I plan to return super.onCreateDialog(savedInstanceState) instead of null, so the DialogFragment always has a real dialog to manage while the pending dismiss takes effect. I'll also return early from the feature method when the update is null, after clearing the existing rows. The getDialog() check in onActivityCreated stays in place, and I'll reword its comment now that a dialog is always returned.

The test opens Settings through the router from a plain host activity. It taps the version row, waits for the MaterialDialog to appear, and then recreates the controller. It should check that Settings survives and that no "updateDialog" fragment is still attached afterwards. Waiting for that outcome covers the asynchronous dismiss.